The subtitle text for video and image generation options gets its price and credit strings from raw numeric resource IDs hardcoded in the composable code. These numbers are fragile. Whenever the resource table changes, the subtitle can silently show the wrong string or crash. The subtitle should look up the intended "video cost price" and "video cost credits" strings by their symbolic resource names.

In buildSubtitle, when a price is found, the code formats it with "%.2f" in Locale.US and passes it to stringResourceWithArgs with the literal 2131624317. In the credits branch, which picks a count such as 6 or 4 depending on isPro, it passes the count with 2131624316. Those integers are the IDs generated for the resources at one particular build. They break as soon as any string is added, removed, or reordered, and nothing at compile time catches the mismatch. I want to use R.string.video_cost_price and R.string.video_cost_credits instead. That means importing app.sydario.chat.R into this file. The same literal-to-R replacement is happening across other composables too.

I'm not changing the formatting logic, the isPro/credits selection, or the empty-subtitle fallback. I'm also not hardcoding a literal string here, because that would drop localization. The resource names need to exist in the strings XML with one format argument each, and that still needs checking. A test should render the subtitle in both branches and assert that the expected localized text appears with the formatted price or the credit count substituted in.